The repositories in the data layer reach the database dispatcher and the date utilities in several different ways: some go through an instance property, some through a plain property, some through a function, and one uses a raw IO dispatcher. Some also still call an older date utility. This makes them drift from the shared database API and from each other, and the timeline code does not line up with the current DAO and date helpers. All repositories should run their database work on the one shared database dispatcher and use the current date helpers, with no change in behaviour. Reading the current window when none exists should return nothing rather than crash.

Right now every suspend function in TimelineRepository wraps its DAO work in withContext(DbDispatchers.instance.dispatcher). The repositories next to it each do this differently: WaterRepository uses DbDispatchers.dispatcher, WeightRepository calls DbDispatchers.dispatcher(), and WindowRepository uses DbDispatchers.IO. The database test already uses DbDispatchers.getDispatcher(), so that is the access point the rest of the code should share. The date side is split the same way. TimelineRepository and PlanRepository import LocalDateUtils, while WeightRepository already uses DateHelper.toDayId.

The fix for the dispatcher is mechanical. Every withContext in fixTimeline, getLastTimelineDay, getTimelineDaySafe and insertTimelineDays, including the nested ones, switches to DbDispatchers.getDispatcher(). I leave the nesting as it is. Re-entering the same dispatcher is harmless, and changing the structure is not part of this task. In getTimelineDaySafe, the fallback that builds a LocalDate from the millis moves to DateHelper.millisToDateTime(date).toLocalDate(). The day-bounds arithmetic and the insert-then-retry path stay the same.

fixTimeline maps each duplicate group to dao.getTimelineDayComposite(it.id). That DAO call probably returns a nullable type now. The ids come straight from getAllTimelineDays in the same pass, so I assert non-null with !! instead of carrying nulls into ConcatTimelineDaysLambda. Filtering nulls out would quietly merge an incomplete group, and that is worse than failing loudly. The cost is an NPE if a row disappears between the two reads, which is probably unlikely given both reads run on the database dispatcher.

The chart data builder calls top-level helpers such as createDateRange(startDate, endDate), atStartOfWeek(x) and atEndOfMonth(x). I rewrite these as receiver-style calls: now.atStartOfWeek().createDateRange(endDate = now.atEndOfWeek()) for DAILY, and month start to week start through month end to week end for WEEKLY. For MONTHLY the range still runs from withDayOfYear(1) to withDayOfYear(365). These extension forms probably need to exist in the date range package, and I have to check that they do. What matters is that each range keeps the same start and end as before, and that grouping by it.atStartOfWeek() or it.atStartOfMonth() still keeps first-occurrence order. That keeps the buckets chronological, as the comment says.

Other places need the same treatment. PlanRepository moves to getDispatcher() and DateHelper.nowWithoutNanos() and nowDateTime-style calls. WaterRepository and WeightRepository move to getDispatcher(). WindowRepository reads through the DAO's current function-style accessors, observeCurrentWindow() and getLastWindow(), and makes getCurrentWindow return WindowEntity?, because an empty table has no last window. Any callers of getCurrentWindow probably have to handle null now, and I still need to go through them.

For tests, the database component test should go through WindowRepository instead of the raw DAO. It should check that the repository shares the component's database, that getCurrentWindow returns null on an empty database, and that after inserting a FASTING window it reads back the same start time and type. For the timeline code, a useful test is that fixTimeline collapses two entries with the same date into one. Another is that the DAILY, WEEKLY and MONTHLY chart lists keep their previous lengths and their first and last dates.